Several Robolectric tests need the agreement pages that the app's agreement store downloads. Each test currently copies the same latch-and-callback code to wait for that download, and more tests are about to need it. The test account server helper should offer a single way to download the agreements and wait for them, and it should fail clearly if they never arrive.

Right now AgreementViewTest has its own private download() helper. AppTourAgreementsTest inlines the same pattern: it calls App.agreementStore.downloadUpdates with a SyncCompletionCallback, counts down a CountDownLatch in onComplete, throws an AssertionError from onError, and waits 30 seconds. The new tests I'm adding, research consent from the help menu and a start that does not ask again after sign-in, need the same step. TestAccountServer already holds the shared static helpers such as await and runJobs. So I'll put a static downloadAgreements() there, and the tests can import it statically like the others.

The helper waits on the latch for 30 seconds. If the download does not finish in that time, it throws an AssertionError("agreements not downloaded") rather than returning a boolean for callers to assert. That keeps every call a single line.

One edge case: onError throws on whatever thread the store uses for the callback. That error then probably never reaches the test thread, so a failed download most likely shows up only as the timeout. That is acceptable for a helper used only in tests. The callers need updating: their local latch code, the TimeUnit import and the SyncCompletionCallback import go, and they call downloadAgreements() instead. The tests that use it are what pin the helper's behaviour down.